On the Super Gods screen, after the activity is recreated (for example on rotation), tapping a page's more-info button no longer opens the more-info overlay. The restored pages should behave like freshly created ones, so that the overlay still opens after recreation.

Today the pager adapter in SuperGodsActivity hands out a fixed fragments array from getItem. The callback that shows moreInfoView is probably attached when that array is built. When the activity is recreated, the FragmentManager restores the fragments that were saved with it. The pager reuses those instead of calling getItem, so the restored InternalFragment, LocalFragment and GlobalFragment pages never get the callback, and their more-info buttons do nothing.

Wiring the callback in getItem would not help, because getItem is skipped for restored pages. I override instantiateItem instead and call super. Whatever fragment comes back, new or restored, gets setInterface with a lambda that makes moreInfoView visible. The three fragment types are separate classes with their own setInterface, so I check each with instanceof. The InternalFragment.Interface type is probably shared among them, but that still needs a check. TalentBridgeActivity has the same flaw with its five fragments and needs the same fix. A Robolectric test should open Super Gods, recreate the activity, idle the looper, click moreInfoBtn on the InternalFragment page, and assert that moreInfoView is VISIBLE.